Attacks with any item other than the first use the wrong hit chance, because the odds are read from the wrong place in the item table. Every item's own chance at each aim level should apply. The frame loop should also stop re-queuing itself once its guarded block no longer runs.

When an attack resolves at aim b above 1, the chance n2 is read from GameCanvas.menuTable at 4 + FrameSet.lookup[11] * 3 + b - 2, where lookup[11] is probably the selected item. Item records are eight bytes each: a count, three properties, hit chances for aims 2 to 4, then an icon. With a stride of 3, item 0 happens to work, but every other item reads from an earlier item's record. The fix is to make the stride 8, so b of 2 to 4 reads offsets 4 to 6 of the right record. The generated data gives the wire 100 at all three aims. A mission test should select it, attack, and check that the result flag in lookup 43 is set, which pins down the stride.

In run(), HitmanA.display.callSerially(this) sits after the enclosing block closes, so the loop always re-queues itself, even when that block is skipped. I'm moving the call inside the block, after the try/catch, so rescheduling only happens while the block actually runs. Exceptions are still swallowed, so an error won't end the loop. I still need to look at what that block guards, to be sure nothing else relies on one more scheduled call.